When a landscape is opened from the organizer at the geo home, its card does not know whether the geo location currently binds its landscape to GEO or to a city. The card should open with that binding, so that "Only here" and leaving the binding unchanged store the landscape where the user expects.

Today onItemClick in LandscapeOrganizerFragment builds the card's bundle from only locationId, isGeoLocation and the clicked item. For the geo location, the binding in effect is therefore never passed to the card. GeoLandscapeBinding.read("#home") is what the tests use to check it, and it can be GEO or something else. The card has no way to show the current binding. It also cannot tell whether the user changed it or left it alone, and the leave-alone case is exactly where it should ask where to keep the landscape.

I'll read the binding with GeoLandscapeBinding.read(locationId) at the moment of the click and pass it as a named geoLandscapeBinding argument to buildLandscapeBundle. For non-geo locations I pass null, because a binding only means something at the geo home. buildLandscapeBundle probably has to gain that parameter, and the card activity has to read it from the bundle. Reading the binding at click time keeps it current. The test is being reworked so it sets up the geo home in @Before and opens the ocean card through a helper. It should cover two cases: "Only here" storing the landscape on the device's city, and an unchanged binding prompting for where to keep the landscape.